When the individual marketing report is generated from this panel, the report parameters are registered against whichever menu node is globally selected, not the node this panel belongs to. If the selection changes, the parameters can be saved under the wrong report node. They should always be tied to this report's own node.

Right now the report-generation path builds the params map (including P_MOSTRAR_AGENDAMENTOS and P_MOSTRAR_FICHA_TECNICA). It then calls the "setarParametrosRelatorio" operation on ServiceFactory.getServiceOpcoesRelatorio() and passes "nodo" from MenuDispatcher.getSelectedNodo(). That is global menu state read at call time. If the user has moved to another menu entry, or the panel is opened some other way, the selected node need not be this report's node, so the saved options land on the wrong entry.

The fix is to pass a `nodo` reference the panel already holds, in place of the dispatcher lookup. Since no other file changes, I expect the panel already has a `nodo` field in scope, probably set through its node-aware interface when it is opened, but I still need to confirm it is assigned before the report runs. Otherwise the service gets null. The rest of the call, including the "params" attribute and the operation name, stays the same. A test should open the panel, select a different menu node, generate the report, and check that the parameters are stored against the panel's own node.